The ROI row in the portfolio returns column picks its colour using only whether stats data exists. When the stats come back without portfolio returns, the colouring branch runs with nothing to colour by. With no returns, the ROI should show in black, the same as the "0%" placeholder it displays.

Right now `textColor` switches on whether `apiStatusStats.value.data` is null. If data is present but `portfolioReturns` is null, the false branch runs. There `roiPercentage` is read through a safe call, so the inner `when` is checking a null value. Meanwhile the displayed text has already fallen back to "0%" because of the `?.let ... ?: "0%"` chain. That leaves colour and text out of step. The check should be on the same thing the text depends on, `data?.portfolioReturns`. Then any missing returns, whether the whole data is null or just the returns, lead to `Color.Black`.

I'll keep the `when` on a boolean rather than restructure it into a `?.let`. That keeps the change small. The comment on the true branch needs to mention missing returns as well. A test should cover three cases: data with null `portfolioReturns` gives black, null data gives black, and data with returns still gets the conditional colour.